When the system recreates the settlement bottom sheet, for example after rotation or after process death, the dialog forgets which transaction history tab opened it. The recreated dialog should come back already knowing that tab, so it behaves the same as the first time it was shown.

Right now `SettlementDialog.create` only puts `tabType` into an instance field on the new fragment. The system rebuilds a fragment through its no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain instance fields. So a recreated dialog comes back with `tabType` unset, probably null, and anything in the dialog that depends on the tab then acts wrongly. The fix that fits the fragment model is to put `tabType` into the arguments under a "tabType" key, since `TransactionHistoryTabType` can go in as a Serializable. Then `onCreateView` reads it back before inflating. I keep setting the field in `create` as well; reading the argument again makes it match on the first creation too.

A null tab has to survive the round trip. Putting null into the Bundle and reading it back through the nullable cast gives null again, so that case holds. The doc comment on `create` also needs rewriting to match. A test should recreate the fragment from its saved state, for instance with FragmentScenario, and check that `tabType` equals what was passed to `create`.